When the document translation coroutine is cancelled mid-request, for example because the user leaves the screen, the generic exception handler in the upload path treats the cancellation as a network failure and reports "net-err". Cancellation should stop the work quietly and propagate, not show a failure.

In UploadDocumentCoroutine, the call to DocTransApiHolder.docTransApi.translateFile(fileInfo) sits in a try that catches Exception, calls fragment?.reportTranslationFailure("net-err") and returns null. CancellationException is an Exception, so a cancelled coroutine is swallowed here. A false failure gets reported, and the caller probably carries on with null instead of unwinding. The upload path in uploadResult has the same catch-all around uploadFile, so I'm fixing both the same way.

I could check isActive or use runCatching with a filter. The smallest change that keeps structured concurrency intact is a catch for CancellationException, placed before the generic one, that simply rethrows. I'm using kotlin.coroutines.cancellation.CancellationException, and real network errors keep their current "net-err" handling. In uploadResult I also have to update the comment that says any exception ends as null, since it now says all but cancellation. A test should cancel the job while translateFile is suspended. It should check that no failure is reported and that the coroutine finishes cancelled, and that an ordinary IOException still reports "net-err".